The HttpUrlUtil test only checks that `open(1, 0)` returns a kotlinx.coroutines `Channel`, which ties it to one implementation type. I want the test to check real behaviour instead, so the implementation can change without the test breaking for no reason.

Right now the plain `HttpUrlUtil(1)` case asserts `plain.open(1, 0) is Channel<*>`, and that is the only reason the file imports `kotlinx.coroutines.channels.Channel`. The check says nothing about what callers rely on. It just records which type comes back, so any rework of `open` that returns something other than a `Channel` would fail the test. What actually matters is that each `open` call hands out its own object rather than a shared or cached one. So I am replacing the type check with `assertNotSame` on two calls with the same arguments, and I am dropping the now-unused `Channel` import. A null result on both calls would still fail `assertNotSame`, so the new check also guards against `open` quietly returning nothing.

The rest of the test stays as it is. The refusing variant still throws `UnsupportedOperationException` from `dispatch` and `flush`. The plain instance still accepts `dispatch` and `flush` without error. `HttpUrlUtil(24).defaultSize` is still expected to be 16.